The login screen's small behaviours are hard to cover with the new Robolectric account tests. These are the clear-icon buttons beside the user name and password fields, and the watchers that show or hide those icons as text changes. The behaviour must stay exactly as it is. Typing shows the icon, emptying the field hides it, and tapping the icon empties the field. There is also a visible defect. When login fails with a password error, the tip text is set and coloured red but never made visible, so the user does not see why login failed.

Right now the setup code in LoginActivity wires four anonymous inner classes for these behaviours. Two are View.OnClickListener instances on userNameClearIcon and passwordClearIcon. Each calls setText("") on its EditText and sets the icon to EditText.INVISIBLE. The other two are TextWatcher instances on userNameEdit and passwordEdit. Their onTextChanged and beforeTextChanged are empty. Their afterTextChanged shows the matching clear icon when the Editable's length is greater than zero and hides it otherwise. All four close over the activity's fields, so each can only be reached through the view it is attached to. They also duplicate the same show/hide rule twice.

I want each of these to be a small named class that takes the activity in its constructor and reaches the fields through it. That is the same shape LoginResultHandler already uses with this.activity.passwordEdit and this.activity.passwordTip. I prefer that to keeping the anonymous classes and only adding tests around them, because the handler sets the precedent and the named classes can be built and exercised on their own. Once the last anonymous TextWatcher is gone, the Editable and TextWatcher imports become unused in this file and go. The fields the new classes touch (the two EditTexts and the two clear icons) need to be reachable from outside the class body. I still need to check their current visibility and probably loosen it to package level, as the fields the handler uses evidently are.

The ordering comment matters and stays true. The watchers are attached after the saved user name is put into the field, so the hand-set visibility of both icons right after the click listeners must remain. Otherwise a pre-filled name would show no clear icon. Clearing the field through the icon also fires the watcher with an empty Editable. Hiding the icon explicitly in the click listener is therefore redundant but harmless, and I keep it so the behaviour does not shift. The focus-change listeners stay as anonymous classes; I am not touching them.

Separately, in LoginResultHandler's password-error branch, passwordTip receives the error text and the colour -65536 but no visibility call. I add setVisibility(0) so the message actually appears. Tests should pin down three things: that setting text on each field shows its icon and clearing it hides it; that clicking each icon empties the field and hides the icon; and that a failed login whose error contains 密码 leaves passwordTip visible with that text and focuses passwordEdit.